The list screens each highlight the selected row through a differently named Drawer helper (drawSelection here, drawHighlight or drawBox in other screens), so the selected-row look is not consistent across menus. All of these list views should mark the selected row with the same shared drawing call.

In ItemListPanel, both paint paths call Drawer.drawSelection when the row index equals mode, before the item paints itself. The wide-screen path draws it at x 25 with width screenWidth minus 50, the narrow path at x 5 with the full screenWidth, and both use a row height of 36. Other list screens such as MenuScreen, RewardScreen and ItemListMenu do the same job with drawHighlight or drawBox. The Drawer API is being consolidated, so the selected-row bar should go through one method, drawHeaderBar. The plan is to swap only the method name and keep the coordinates, widths and height, so the layout stays as it is.

The other callers move to drawHeaderBar in the same pass. drawSelection probably goes away or is renamed, so any remaining references need a search. A check should confirm that the selected row still renders at the same bounds in both width modes, and that non-selected rows get no bar.